The shared helper class behind LongSparseArray has members named with single letters: two empty-array constants called b and c, a sizing method f, and a binary search also called b. Anyone reading LongSparseArray sees calls like ContainerHelpers.f(size + 1) or ContainerHelpers.b(keys, size, key) and has to open the helper to learn what they do. Worse, the name b stands for both a field and a method. Please give these members descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

LongSparseArray leans on ContainerHelpers for four things. When the initial capacity is 0, the constructor points keys and values at the shared empty arrays b and c, so nothing is allocated. To size and grow the arrays, the constructor, the append-style path and insert all call f to round a slot count up. get, indexOfKey, insert (including the second search after gc) and delete all call the static method b for a binary search. That search returns the index of the key, or the bitwise complement of the insertion point, and insert depends on that with its ~ operator. Nothing here is broken. The only problem is that one-letter names hide what each call does, and b is both a field and a method.

My plan is a rename only, with no change to any body. b becomes EMPTY_LONGS, c becomes EMPTY_OBJECTS, f becomes idealLongArraySize, and the method b becomes binarySearch. I considered leaving the helpers alone and adding explanatory comments at every call site in LongSparseArray. That would scatter the same explanation around the file and leave the field/method clash in place. Renaming at the source fixes every caller at once. The helper's doc comment uses f(10) as its example, so that text has to change with the method, or the comment will refer to a name that no longer exists. The class is final and package-private, so the rename stays inside the package. Even so, I still need to search the package for other users of the old names before I rename, because anything left over will fail to compile.

The risk is that I change more than the names. The sizing loop, the 8-bytes-per-slot and 12-byte header arithmetic, and the complement convention of the search all have to stay exactly as they are. The argument order (array, size, value) and the use of size rather than keys.length as the search bound also stay the same. Both empty arrays remain static and shared, so a map created with capacity 0 still allocates nothing.

Tests should pin down the behaviour that the rename must not disturb. idealLongArraySize(10) should return 14, as the doc comment says. binarySearch on a missing key should return the complement of its insertion point. A map created with capacity 0 should hold the shared empty arrays. After a delete and then an insert that forces gc(), the keys should still come out sorted and lookups should still return the stored values.